Across the Android client, the code carries many casts that do nothing: it casts values that already have the target type, such as a HashMap<String, Object> cast to HashMap<String, Object>, or a map entry cast to the entry type it already is. This appears in the city-screen adapter and in several other activities and adapters. The casts clutter the code, raise compiler and IDE warnings, and hide the few casts that really matter. They should be cleaned out so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In GraphicalCityAdapter, updateData already receives data as HashMap<String, Object>. Even so, each call to addEntriesToQueue for "queue_hq", "queue_barracks", "queue_market" and "queue_research" casts data back to that same type. Inside addEntriesToQueue, queueData is typed as ArrayList<HashMap<String, Object>>. Each queueData.get(i) is still cast to HashMap<String, Object>. Then queueItemData is cast again into queueDataItem for the hq and research branch. All of these are identity casts. The compiler flags them as redundant, and a reader is left wondering whether some looser type is hiding behind them.

The fix is to drop these identity casts and keep everything else as it is. I leave the cast of data.get(queueKey) to the ArrayList in place, because get returns Object and that cast does real work. The same goes for the other files. The getDatalist result in RallyPointActivity, the report body in MailReportsActivity and the entrySet iterator in MarketActivity already carry the right static type. So their casts go, and the now-unused Map.Entry import goes too. Widening parameter types or adding @SuppressWarnings would also quiet the warnings, but both only hide the noise and leave the code harder to read.

Removing an identity cast cannot change behaviour, since no runtime check is lost. The only risk is a case where the declared type is not actually the one I assume, and then the build would fail at once. A test should still confirm that updateData fills each queue as before, including the "Farm (Level 3)" and "(Demolish)" labels for hq and research entries.